On the education sign-up screen, tapping save when the Chinese study years or months field is empty crashes or fails instead of telling the user what is missing. Saving should be refused, the user told to fill in their Chinese study time, and nothing sent to the server.

Today the tv_right handler in EducationFragment builds the education beans and then calls Integer.valueOf on tvLearnMonth and tvLearnYear. The comment there already admits that empty text makes it throw. It assumes the fields were filled from the profile in initData or by the year/month dialog. A profile that lacks chineseStudyYears and chineseStudyMonths leaves them blank, so save blows up. I'd rather refuse early than quietly send a default such as zero. A zero would record a study time the user never gave. So at the top of the tv_right case I check both fields with TextUtils.isEmpty, show the existing input_learn_Chinese string through Toaster, and return before any bean is built. I also rewrite the comment so it says the empty case was refused above.

The test takes the shared INFO fixture and strips the two study fields out of its JSON. It launches EducationActivity with that profile and taps tv_right. It checks that the toast with that string appeared and that no saveEducationalExperience request went out.